The font lookup code in the paywall UI uses type names that hide what the code does. The result type that both font lookups return has a name that sounds like a layout or alignment concept. The error for a font name missing from the font config has a name that sounds like a compose or recipe action. The weight enum name does not tie it to paywalls. Anyone reading or calling these helpers has to guess what the types mean. I want these types renamed to say what they are, with no change in behaviour.

Today `fontFromFamily` calls `getClass()` on the name, so a null name throws. It then looks up the `FontAlias` key in `fontFamilies` and returns either a `FontAliasResult` or a `Failure`. On a miss, the `Failure` wraps a `ComposeRecipeAction` that carries the name. `resolveFontFamily` passes a `FontAliasResult` through unchanged. It turns that missing-name error into a `FontAliasResult(null)`: silently when the name is blank, and after a "[Purchases]" warning when it is not. Other `FontError` kinds stay a `Failure`. Both methods are typed as `Alignment3`, and `toFontWeight` takes a `FontWeightValue`. None of these names says what the type holds, so I plan to rename them rather than add comments explaining them.

I'll rename `Alignment3` to `PaywallResult`, `ComposeRecipeAction` to `FontNotFound`, and `FontWeightValue` to `PaywallFontWeight`. I'll also update the inline comment that names the result type. A type alias or a wrapper would leave the confusing names in place, so a straight rename is cleaner. Every branch has to stay exactly as it is: the null throw, the blank check through `StringUtils.isBlank`, the warning text, the fallthrough to `SerializationErrors.noBranchMatched()`, and the weight switch. Since `FontNotFound` is stored and cast as a `FontError`, I need to make sure the renamed class still extends or implements `FontError`.

Beyond this file, the renamed declarations themselves have to change. So does everything else that refers to these types: other subtypes of the result type, callers of `fontFromFamily` and `toFontWeight`, and any serialization or `when`-style matching on them. I'll search the project for each old name. Tests should confirm that nothing changed in behaviour. A known alias returns its spec. A blank missing name gives a null spec and logs nothing. A non-blank missing name logs the warning and gives null. A different `FontError` stays a `Failure`. The weight conversion should also be pinned down for a few cases.